The shared-links list still treats its file data as the app's own `DriveFile` type. The rest of the UI now works with the `FileStat` model from the PikPak client library (`io.github.nihildigit.pikpak`). A shared-item row should take the same file model as the other file views, so rows, previews and menus all pass one type around. That includes the placeholder file a row builds when it has only the link's id and title. Behaviour should not change: rows look and act as before, and the fallback preview still works when no drive file is present.

`SharedItemRowLambda` takes a `DriveFile` as its item state. In its default branch it casts the captured reference back to `DriveFile`. When that reference is null, it builds a `DriveFile` placeholder from `link.fileId` and the link title, so the preview always has a file to show. The other views are moving to the library's `FileStat`: the list-item helper, `fileLeadingIcon`, `fileIconBox`, `displayName`, `statusTags`, and the menu and coroutine lambdas. Once they do, this row becomes the odd one out. Passing its file to those helpers, or receiving one from them, would need a type that no longer matches.

The smallest fix is to switch the constructor parameter, the cast and the placeholder to `FileStat`, and import it. I don't want a converter between the two types. That would keep the old model alive, and the placeholder would still need building as one type or the other. The null fallback stays as it is. The placeholder constructor's argument order has to match `FileStat`'s fields, though. The rest of the call isn't in this hunk, so I need to check that each argument lands in the right slot.

One related cleanup: the theme key read through `composerImpl.consume` is typed as `ContextElementKey`. The other files are retyping such keys as Compose's `ProvidableCompositionLocal`, so I'll do the same here. Callers that build this lambda probably have to pass `FileStat` now, and I still need to check them. A test should cover two things. With a null drive file, the row still renders the preview from the link's file id and title. With a real `FileStat`, the primary, show-in-drive and more actions still receive it.